The loan bill list screen changes its paging offset and the list shared with the adapter from inside the network success callback. That callback probably runs off the UI thread. Meanwhile the adapter may be reading the list, and the views are only notified later, when the handler message arrives. This can give an inconsistent list, or crashes while the list is scrolling or refreshing. The list contents, the offset and the view refresh should all change together on the UI thread. Each response should still move the offset forward by 10.

Right now onSuccess does four things. It adds 10 to page. It parses the "money" value from the nested "incidental" object into money_str. It builds an AccountListBean for each entry in the "rows" array and calls data.add straight away. After that it sends an empty message 1. Then doSomethings sets the money text, stops the SwipeRefreshLayout and calls notifyDataSetChanged. The data list is the same object the WithdrawAdapter holds. So if onSuccess runs on a worker thread, the ListView can see the list change with no notify call, which is the classic "adapter contents changed" failure. The page counter also changes off the thread that probably reads it when it asks for the next page.

My fix is to keep the parsing in onSuccess but collect the beans into a local list. That local list goes to the UI thread as msg.obj through handler.obtainMessage(1, rows).sendToTarget(). In doSomethings I add 10 to page, call data.addAll with the received list, and then run the same view updates as today. I could instead wrap the whole body of onSuccess in a runOnUiThread. But the handler and the doSomethings hook already exist here, and the JSON parsing does not need to block the UI thread. The cast from msg.obj is unchecked, which is fine because message 1 is only sent with that list type. money_str is still written from onSuccess. I leave it alone because only the list and the offset are in scope, but it is worth a look later. I will also update the comment next to the adapter setup so it matches the new flow.

Edge cases: an empty "rows" array still moves the offset forward by 10, as it does today. A test should check that after one successful response, data and page stay unchanged until message 1 is handled. Once it is handled, data should hold the parsed rows in order, page should be 10 higher, and the adapter should be notified.